The carousel-rotation branch of the alert carousel click listener uses meaningless local names like `z`, `lazy` and `bool`. That makes the toggle logic hard to follow. Give these locals descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

In the first case of the click handler, the code starts a boolean at true and reads the fragment's `appbarViewModel` lazy. It then fetches the current value of `getAlertCarouselRotating()`. If that value is non-null it replaces the default, and finally it calls `toggleCarouselRotation` with the negation. The comments already explain that an unset state counts as rotating. The names `z`, `lazy` and `bool` still force a reader to trace each one back to see what it means. I'll rename them to `rotating`, `appbarViewModel` and `storedRotating`, so the default, the stored value and the lazy holder are each named for what they hold.

This is only a rename. The null check, the default of true and the negated argument stay exactly as they are, and I won't restructure the code further. The new local `appbarViewModel` shares its name with the field on the fragment. Since the field is always reached through `alertCarouselFragment.`, there's no shadowing problem. Any test should still expect the first click on an unset state to pass false to `toggleCarouselRotation`, and a stored value to be inverted.